A recipient with no stored registration fields currently comes back from the provider with a null field list. The field screens iterate that list, so they can fail for such a recipient. Restoring a recipient should always give a usable list, empty when nothing is stored, so those screens work for recipients without fields.

Today restoreRecipientFields returns null when the cursor is null or moveToFirst fails, which means the recipient has no rows. The javadoc and the inline comment both say so. The recipient-listing loop passes that result directly into model.setRegistrationFields, so any RecipientHelper without stored fields carries a null list. Per the intent of this change, the field screens iterate registration fields, so a recipient without fields can probably break them.

I could add null checks in each screen, but returning an empty ArrayList from the provider fixes every caller in one place. It also matches how a parcel hands back an empty list. The same idea applies to setmRequiredDocuments in BatchHelper, which now normalises null to empty. The early-null-context branch stays as it is; I'm leaving it alone. I'll update the javadoc and the comment above the per-recipient query so they no longer mention null. Other callers that compare the result with null still need a look; those checks would just become dead code. A test should restore a recipient with no stored fields and assert that its list is non-null and empty, and that opening the field screens for that recipient does not fail.